Tidy up a few unclear local names and some redundant syntax in the profile tab and the fast-registration handler. A variable called `data` holds the user's photo list. An intent is named `ishome`. One `putExtra` call wraps its key in pointless parentheses. Readers should see at a glance what each value is. Behaviour must stay exactly the same.

In the profile tab, the user's photos are loaded through `UserPhotoDao.getUserPhotos(F.user.getUid())` into a local called `data`. If the list is non-null and non-empty, its size plus "张" goes into `photo_count`; otherwise it shows "0张". The name `data` says nothing, so I rename it `photos`. In the camera branch, `MediaStore.EXTRA_OUTPUT` sits inside an extra pair of parentheses. They do nothing, and dropping them leaves the key and the temp.jpg output Uri unchanged. The registration handler builds an intent for `MainActivity` named `ishome`, which looks like a boolean flag. Calling it `intent` reads better.

This is renaming only, so I keep every condition, extra key, value and request code exactly as it is. That includes 11 for the camera, putting `LOCALFACE` even when it is null, and adding `ISFIRSTFACE` only when `face` is null. The variables are method-local, so nothing outside these blocks needs updating. No new test is really needed. A check that the photo count and the registration extras come out the same would be enough.